The edit-image screen attaches its crop fragment by building and committing a fragment transaction through internal, non-public FragmentManager machinery. That ties it to library internals that can change or become inaccessible. It should use the supported public API, with the same container, tag and state-loss behaviour.

Right now the activity constructs a FragmentTransaction directly from the FragmentManager and calls doAddOp with an opcode of 1 and then commitInternal(true). Neither the constructor nor those two methods are part of the public fragment API. They are internal hooks whose signatures and visibility the library can change at will, and they hide intent behind a magic number. As far as I can tell, the opcode 1 is an add, and the true passed to commitInternal means state loss is allowed.

I'll obtain the transaction from fragmentManager.beginTransaction(), use add with the same container id, fragment and tag, and commit with commitAllowingStateLoss(). That keeps the tag string exactly as before. It also keeps the lenient commit semantics, which probably matter here because the activity can finish right after setup when the index is bad. A plain commit() could throw in that situation, so I'm not switching to it. The fragmentManager.getClass() line and the setup order stay as they are. A test should check that the crop fragment ends up in the fragment container and can be found under CropFragment's simple name, and that a bad index still finishes the activity without a state-loss exception.